The sound check presenter no longer lines up with the shared APIs it uses. The recipient model now exposes its identifier as an `id` property. The processor operation for sound check is now spelled `ProcessorOperation.SoundCheck`. The ASHA state lookup is now called on the connector helper. The storage-space check on `SoundCheckDao` is now `getCanSaveRecording()`. In addition, the recording-start mapper that works alongside the presenter needs to reach the presenter's DAO. Bring the presenter in line with these APIs so the feature builds again, without changing what sound check does.

The presenter reaches into several shared pieces. It reads the recipient identifier with `recipient.getId()` in two places: when it loads saved recordings for each usable connector, and when it builds the `recipientId` for a saved playback. It reserves its processor slot with `ProcessorOperation.soundCheck`. It asks for ASHA states through a free function, `getCurrentAshaState(connectorHelper, osSettingsStateObservable, spapiManager)`, both before starting a recording and in `canStream()`. Before recording it checks storage with `soundCheckDao.hasEnoughSpaceToSaveRecording()`. The DAO is a private constructor parameter.

Those shared APIs are being reshaped, so these call sites have to follow. The id accessor becomes an extension property, and the import has to change from `getId` to `id` along with every use. The diagnostics fetcher goes through the same migration. The ASHA lookup becomes an extension that takes the connector helper as its receiver, so each call becomes `connectorHelper.getCurrentAshaState(osSettingsStateObservable, spapiManager)` with the same remaining arguments. The space check becomes `getCanSaveRecording()`. The new name on `SoundCheckDao` is probably what the recording-start mapper also calls. It currently reads `presenter.soundCheckDao.canSaveRecording`, so that spot moves too.

That mapper reaches through the presenter to get the DAO. A private constructor property cannot be reached from another class, so I have a choice. I could pass the DAO into the mapper separately. Or I could widen the presenter's field to `internal`, which is the smallest change and keeps the mapper's constructor as it is. I'll go with `internal` because it stays inside the module and keeps the rest of the presenter's wiring untouched. The other private constructor parameters stay private.

These are rename-only edits, so behaviour should not move. The `!!` on `deviceConfiguration.value` stays where it was, so a missing configuration still fails the same way. The filter that hides a recording waiting for deletion still runs on the result of `getSavedRecordings`. The `Triple` of ASHA state for the locus, laterality and the space flag is still built from the same sources. In `canStream()`, a side with no ASHA state still maps to null through `ashaStates[Locus.LEFT]?.canStream` and the RIGHT equivalent. It still subscribes on `Schedulers.io()`. One thing to check is that the new DAO method has the same Rx type as the old one, since `.map` chains straight onto it. I also need to confirm it returns the same boolean meaning, "enough space", because the lambda still names its argument `hasEnoughSpaceToSave`. Any other files that still import `getId` or use the lower-case operation name will need the same treatment.

Tests should confirm that nothing shifted. Saved recordings should still be requested with the recipient's id and filtered as before. `start()` should still reserve `ProcessorOperation.SoundCheck` and emit true on `isOperationReserved`. Starting a recording should still be gated by the DAO's can-save result. `canStream()` should still yield null for a side without ASHA state. Existing mocks of `hasEnoughSpaceToSaveRecording` and the free ASHA function need to be retargeted to the new names.